The feedback screen cannot be built, so users cannot send feedback. The send path relies on an HTTP client, request parameters and a POST method constant whose names are unclear and do not match the library's HttpUtils, RequestParams and HttpMethod types used elsewhere in the app. The screen also refers to a server-response handler, a back-button handler and a message handler that nothing defines. It should send feedback the same way the rest of the app talks to the server. On success the saved draft is cleared and the screen closes. On failure the draft is kept, the user sees the network error, and can try again.

In the send path, once a network is available, the activity builds an `e_2` client and a `com.lidroid.xutils.d.f` parameter object in "utf-8". It puts the JSON body into the parameters and sends with `com.lidroid.xutils.d.b.d.POST`. It passes `new FeedbackSendCallback(this, view)` as the callback. That callback class has no definition, and neither do the back-button listener or the handler the activity probably also creates. So the file cannot compile. The HTTP names are also unclear and differ from what the other screens use. SettingsActivity and the log reporter go through `HttpUtils`, `RequestParams`, `HttpMethod` and `RequestCallBack<String>`.

I'll move this file onto those same types. The client becomes `HttpUtils`, the parameters become `com.lidroid.xutils.http.RequestParams("utf-8")`, and the method becomes `HttpRequest.HttpMethod.POST`. That keeps the call shape the rest of the app already relies on. I'll leave the token lookup through `com.lidroid.xutils.d.g.b()` alone, since the log reporter calls it the same way. I could keep the odd names and only add the missing classes. But then this screen would be the one place on a different client surface, and I'd have to guess at those types' callback shape.

The missing pieces become small static nested classes that hold a reference to the activity. `FeedbackBackClickListener` just calls `finish()`. `FeedbackHandler` reacts only to `what == 9`, meaning there is nothing to send, by showing the `feedback_info` toast, and ignores every other message. `FeedbackSendCallback` extends `RequestCallBack<String>`. Both of its branches re-enable the send button and dismiss the progress dialog, so the user is never stuck.

In `onSuccess`, the callback clears the draft preferences, empties the content and contact fields and finishes. In `onFailure`, it leaves the draft and fields untouched and shows `feedback_network_err`. This matches the offline branch, which already toasts that string and re-enables the button. Because these are static nested classes, they can reach the activity's `progressDialog`, `prefs`, `contentInput` and `contactInput` members. I still need to check that those fields exist under those names and that `onCreate` wires up the listener and handler under the names used here.

For edge cases: if the user leaves the screen before the server answers, the callback dismisses a dialog on a finishing activity. That is probably harmless, but worth watching. Clearing the whole preference file assumes it holds only the feedback draft, which I should confirm. The request-building `try` block only prints its exception and still sends. I'm not changing that here.

A test should check four things:
- A successful response re-enables the button, dismisses the dialog, empties the stored draft and both fields, and finishes the activity.
- A failed response re-enables the button, dismisses the dialog, shows the network-error toast, and leaves the draft and field contents in place.
- Message 9 on the handler shows the info toast, and other message codes do nothing.
- The back button finishes the activity.